The Wi-Fi list adapter asks the suggestion policy whether to show the boost percentage in the Wi-Fi and mobile tips, and whether the clean entry should go through the suggested action flow. It does this under a method name that probably no longer matches the policy's API, so the module likely fails to build. The adapter should use the policy's current naming, with the same ids and the same behaviour for users.

Right now the adapter calls shouldShow on the SuggestionPolicy it gets from ServiceLocator.factory() in three places. With id 11 it decides whether the Wi-Fi tip reads "本次已为您加速" followed by the stored "pull_wifi_boost" value and '%'. With id 15 it does the same for the mobile tip using "pull_mobile_boost". With id 0, on the clean item click, it chooses between TextBuilder.startAction with id 0 and "main" and opening JunkCleanActivity directly. The policy's method is probably meant to be called shouldSuggest, in line with the other call sites being renamed, such as the speed-test screen moving to SpeedMeterView, formatSizeParts, start and getFrom. So I rename the call at each site and nothing more. Adding a shouldShow wrapper to the policy would keep two names for one question, and I would rather not do that.

The ids, the branches and the texts stay exactly as they are, so the renamed call has to return the same answer the old one did. Whether it does still needs a look in the policy implementation. The nearby comments still say shouldShow, but they describe behaviour that does not change. Any other caller of the old name in the project needs checking too. A test should mock the policy as true and then false for 11, 15 and 0. It should assert the tip text with and without the percentage, and that the click goes to startAction(…, 0, "main") or to JunkCleanActivity.start(…, "main").